The text bubble screen keeps the bubble it is editing in a field called `editor`. The name is hard to read because "editor" already means several other things here: the `Editor` activity, the `TextEditor` mode, and, in the style-grid listener, the screen itself. That listener ends up with `editor.editor.updateContent(...)`. Anyone reading the listeners, callbacks or tests has to stop and work out which "editor" is meant. I want each of these references named for what it actually holds, with no change in behaviour. The existing element tests should keep passing against the clearer names.

In `TextEditScreen`, the package-private `editor` field holds the `TextBubble` being edited. Several places reach into it. The view setup hands it to `picView.element` and copies its text into the input. The font handler sets the typeface. The finishing path blanks the text of an untyped new bubble and posts it. Restore-state puts back the size, style and frame. Outside the screen, `EditorHandler`, `TextSizeClickListener` and `OptionResultCallback` all go through `screen.editor`, and `Editor` assigns `textEdit.editor = newBubble`. `StylePickListener` stores its `TextEditScreen` in a field that is also called `editor`. That produces `editor.editor` and `editor.selectedStyleIndex`. Meanwhile `OptionResultCallback` declares a local `Editor editor` a few lines below `parent.screen.editor`.

The root issue is naming, not logic. The field is a bubble, and the listener's field is a screen. So I'll rename the screen's field to `bubble` and the listener's field and constructor parameter to `screen`. That matches what `EditorHandler`, `TextSizeClickListener` and `OptionResultCallback` already call their screen reference. I could add a getter or retype the field, but the listeners and tests already reach in directly through package access. A plain rename keeps the access pattern and doesn't touch behaviour. Renaming the `Editor` activity or the `TextEditor` mode instead would spread much further for less gain.

Every use has to move together, or the build breaks. That covers the screen's own methods, the four helper classes, the `Editor` activity's assignment, and the element tests that read the bubble. The tests check `.text`, call `exportStyle`, and read `getShapeType`, `textPaint.getTypeface()`, `getFontSize` and `fillPaint.getColor()`. The saved-state bundle keys such as "editorTextSize", "editorStyle" and "editorFrame" are strings, not field names. I'll leave them alone so state saved before the rename still restores. Any other code that reaches the field through `TextEditScreen`, in sibling classes or elsewhere, still needs a look, since the compiler will only flag the ones that reference it by name.

There are a few edge cases to keep in mind. In `StylePickListener`, renaming the parameter has to cover both the constructor argument and the stored field. Otherwise `this.screen = screen` could end up assigning the field to itself. In `OptionResultCallback`, the local `Editor editor` becomes unambiguous once the screen's field no longer shares its name. I won't rename that local.

For tests, behaviour should not change, so the existing `ElementsTest` cases are the right guard once they refer to the new field. They cover typed text reaching the bubble, taps on empty grid space leaving the fill unchanged, a preset style applying its fill colour, shape selection giving shape type 2, the font picker setting the typeface, the size dialog giving 28, and the colour picker producing a green fill. They all pass through the renamed reference, so a green run confirms the rename is complete and inert.